In GameTutorialFragment, the shared preferences for the FTUE spotlight are opened with a bare numeric mode, 0, and a comment is needed to explain that it means private. Readers and linters have to know what that number means. The call should state its intent by name, with no change in behaviour.

In setupFTUESpotlight, the code calls getContext().getSharedPreferences("lanravo", 0) and puts a comment above it saying mode 0 is MODE_PRIVATE. The value is right, but a magic number hides the intent. It is also easy to get wrong if someone copies the pattern with a different number. The framework already has a named constant for this, Context.MODE_PRIVATE. Using it makes the call self-documenting, and it is what lint tools expect. Its value is 0, so behaviour stays exactly the same.

I only need to add the android.content.Context import. The file does not import it yet and only calls getContext(). The existing comment becomes redundant, and I could drop it later. The preference file name "lanravo" and the keys read from it stay the same, so stored tutorial-viewed flags remain readable. No test is really needed beyond checking that the tutorial flags still read as before. Other places in the project probably pass 0 too and may be worth a look.